On the IC card add screen, the submit button turns on when the card name field holds only spaces or other whitespace. A blank-looking name should not count as entered. Submit should stay disabled until the name has real content, so cards cannot be saved with empty-looking names.

The submit state comes from a combineLatest over four text streams: the name field etIcCardName, the switch status label tvSwitchStatus, and the effective and expiration date labels. The combiner enables submit when the name is non-empty and either the status is "1" (permanent) or both dates are non-empty. The name check is just !name.toString().isEmpty(), so a string of spaces passes it. The fix is to trim the name before that check. This keeps the existing reactive setup and only tightens the name condition.

I leave the date checks alone. Those labels are probably filled by a picker rather than typed, so whitespace there seems unlikely. I have not confirmed that.

Trimming only affects whether the button is enabled. The submit handler probably reads the raw text, so a name with leading or trailing spaces may still be saved with them, and that is worth a look. A test should cover three cases: an all-space name keeps submit disabled, a name with surrounding spaces but real characters enables it, and the permanent/date logic behaves as before.